The main screen composable takes its connection history view model through a parameter named `vpnConnectionHistoryModel`, but the type is `ConnectionHistoryViewModel`, and the navigation code already holds that instance as `connectionHistoryViewModel`. The name drops the "View" part and adds a "vpn" prefix that the type does not have. This makes the screen harder to read next to its other view model parameters and invites confusion at the call site. The parameter should be named after the view model it carries, with no change in behavior: the same traffic figures, mode switching and network sheet as today.

`MainScreen` receives a `ConnectionHistoryViewModel` under the name `vpnConnectionHistoryModel`. It uses it in five places. It reads the traffic counters: per-second and total bytes received and sent, choosing the non-proxy flows when `mode == Mode.Direct` and the proxy flows otherwise. It also passes it as `viewModel` to `NetworkModalBottomSheet`. The other parameters follow the pattern of the type name in lower camel case, such as `serverListViewModel`, `vpnConnectionViewModel` and `modeViewModel`. This one breaks it, and it sits right beside `vpnConnectionViewModel`, so it can easily be mistaken for something tied to that one.

The fix is a plain rename to `connectionHistoryViewModel`, carried through every use inside the function. I keep the type and the Direct-versus-proxy selection as they are. I also keep the argument name `viewModel` on `NetworkModalBottomSheet`, since that is the sheet's own parameter and renaming it would spread the change into another component for no gain. I could instead rename the navigation-side variable to match the old name, but the new name is the one consistent with the type and with the neighbouring parameters, so the screen should move toward it.

The caller in `registerDestinations` passes arguments by name, so its `vpnConnectionHistoryModel =` argument has to become `connectionHistoryViewModel =` there too. Otherwise it stops compiling. Other call sites of `MainScreen` that use named arguments, such as previews or tests, probably need the same edit. I should search the project for the old name before finishing. Positional callers are unaffected because the parameter order does not change.

Behavior should be identical, so a successful build is the main check. If a UI test exists, it should confirm two things. First, switching to `Mode.Direct` shows the non-proxy counters and any other mode shows the proxy counters. Second, opening the network sheet still hands it the same history view model.